The launcher's weather display only knows the place name and the weather conditions. The service also reports the temperature and the wind speed, but they are thrown away. Show them too, so users see how warm it is and how windy it is.

Today WeatherResponse maps only location and the list of weather entries from the service's answer. Any other fields in the JSON are dropped when it is deserialized, so temperature and wind never reach the UI. The fix is to model those parts of the response. The temperature lives under a "main" object as temp, and the wind under "wind" as speed, so I add nested static classes Main and Wind with public fields. That matches how Location is already nested, and the deserializer can fill them by field name. Flattening them into top-level fields would not match the JSON shape.

The temperature comes in kelvin, so I note that in the Javadoc. Callers will have to convert it before display. If the service omits either object, the field will be null. The code that reads them, probably in the view or adapter, needs to handle that.

A test should deserialize a sample response and check that temp and speed land in the fields. It should also check that a response without these fields still parses and leaves them null.